Several methods in the Retrofit `WebAPI` interface have misleading parameter names. The value sent as the `Authorization` header is a token, but the parameter is called `userName` on `GetUserData`, `GetPost`, `GetUserPost`, `DeletePost`, `AddRemoveLikes`, `GetArtEffects`, `addReportedPost` and `uploadPost`. On `uploadPost`, the multipart part named "id" is also bound to a parameter called `description`. The names should say what each argument carries, so that callers are not tempted to pass a username or a description text. Request paths, header names, part names and behaviour must stay as they are.

Each `@Header("Authorization")` parameter in this interface is named `userName`. Retrofit sends whatever string is passed there as the Authorization header, and a header of that name normally carries a credential such as a token, not a login name. The name probably comes from copying one method signature into the next. It now misleads anyone reading the call sites or the IDE parameter hints. `uploadPost` has the same kind of mismatch: `@Part("id") RequestBody description` sends an id while its parameter name suggests free text.

The fix is to rename only the Java parameters. In every affected method the header parameter becomes `token`, and in `uploadPost` the `@Part("id")` parameter becomes `id`. The wire format comes from the annotation strings, not from parameter names: "Authorization", "id", and the `@POST`/`@GET` paths all stay unchanged, so requests are byte-for-byte the same. I could also change the parameter types or wrap the token in a dedicated type. That is more than this cleanup needs and would force caller edits, so I am not doing it.

Java callers pass arguments by position, so no other file should need to change. Still, I want to check a few things. Call sites might be building the header value from a username variable, which would be a real bug that this renaming only exposes. Kotlin callers cannot use named arguments for these Java methods, so they would not break on the rename. Documentation or comments may still refer to `userName`. The add post method between these groups is outside this edit, and it is worth checking whether it has the same naming issue.

No behaviour changes, so the test only needs to confirm that the annotations still drive the requests. Using a mock server, a call to `GetPost` or `uploadPost` should send the given string unchanged in the Authorization header. For `uploadPost`, the multipart body should still contain a part named "id" alongside the file part, with the same paths as before.